The crop and suit screens keep their working state in single-letter fields such as `f`, `h`, `g`, `k`, `t`, `r`, `z`, `A` and `B`. These say nothing about what they hold, so the save tasks and the flow tests are hard to read and easy to get wrong. The fields should have descriptive names, and the behaviour should stay exactly the same.

Right now CropSaveTask writes the saved file into `cropImage.f`, its name into `h`, its URI into `g` and the progress dialog into `k`. It reads the mode from `j`, the type from `m` and builds the SuitList intent in `l`. SuitSaveTask does the same with `t`, `r`, `z`, `A` and `B`. The tests in CropFlowTest reach into `crop.f` and `crop.h` to check the saved PNG and the broadcast `file_name`. The meaning lives only in the reader's head. I'm renaming the fields to `outputFile`, `fileName`, `savedUri`, `progressDialog`, `activityName`, `cropType` and `nextIntent`, and using the same names on both activities so the two tasks read alike.

This is a rename only. The logic, the strings, the request code 322 and the comments all stay as they are. Only the comment text that mentioned `B` gets the new name. Every reader has to move with the fields: the activities themselves, both save tasks, and CropFlowTest and SuitFlowTest. Other users of these fields probably exist and still need a search. The existing tests are enough to pin this down. They should still decode the saved bitmap from `outputFile` and match the `image` and `file_name` extras exactly as before.